The activity base class is full of bare magic numbers and meaningless parameter names, which make it hard to read and easy to get wrong. Examples are the edge-tracking value 1, a screen brightness of -1, the SDK level check against 10, the literal "android.intent.action.VIEW", and listener parameters named arg0 to arg3. A reader has to know Android's internals to work out what each one means. Each of these should state its meaning through the platform's own named values and descriptive names, with no change in behaviour. Related classes elsewhere in the project need the same cleanup.

Today ActivityBase passes a plain 1 to setEdgeTrackingEnabled in enableEdgeTracking. It uses -1 both as the starting screenBrightness when the window is set up and as the value setBrightnessToSystem writes into the window's layout params. The network-error dialog checks Build.VERSION.SDK_INT > 10 and sets the action string "android.intent.action.VIEW" by hand. The default exit listener names its parameters arg0, arg1, arg2 and arg3, and the network-error listener names its first one arg0, so a condition like arg0 == 1 says nothing to the reader.

None of this is a bug in behaviour. The cost is readability. A -1 brightness means "no override, follow the system" only if you already know that. Level 10 is Gingerbread MR1. The string literal is the same as the ACTION_VIEW constant. My aim is to swap each literal for the platform's named constant that has the same value, so the code stays exactly equivalent.

For brightness I use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which is -1. I also update the nearby comment about the first-read path so it no longer refers to a raw -1. The SDK check becomes Build.VERSION_CODES.GINGERBREAD_MR1, and I keep the strict greater-than so the boundary does not move. The action becomes Intent.ACTION_VIEW. For edge tracking I want the layout's own named edge constant rather than a literal. GuestureLayout.EDGE_LEFT is the natural choice, but I still need to confirm that it exists and equals 1. If it has a different value, enableEdgeTracking would quietly start tracking a different edge.

For the listener parameters I take the names msgId, msgContent, tag and position in the default exit listener. In the network dialog, arg0 becomes msgId. The other three parameters there already have names (whichButton, dialog, which), so I leave them alone. Renaming a parameter in an overriding method changes nothing about the override, because only the types matter. The rename does have to be applied everywhere inside each method body, and the condition msgId == 1 combined with the Boolean cast has to stay exactly as it is.

The same cleanup runs across FragmentActivityBase, ActivityCartoon and the bookshelf fragment. Those use the same SDK and ACTION_VIEW replacements, along with Gravity.CENTER, VERSION_CODES.P and M, and MATCH_PARENT. ActivityCartoon also needs a new Gravity import. Unit tests have little to check in a refactor like this. What matters is that the constants equal the old literals: BRIGHTNESS_OVERRIDE_NONE is -1, GINGERBREAD_MR1 is 10, and ACTION_VIEW is the same string. A quick check that enableEdgeTracking still tracks the left edge, and that the wireless-settings intent still resolves, would confirm nothing shifted.